A try-on tab's grid still does not render its custom prompt block or its feature option blocks. Only horizontal lists show as grid items, so a tab configured with a "custom_prompt" entry or with feature options shows nothing where those should be. The prompt block should appear as a field the user can tap to start a custom prompt. Each option should show its picture, titles and description, and a tap on it should open its deep link's try-on.

ScreenLambda, the app's grid item builder, handles only kind 13, the horizontal list. Kinds 9 and 10 are still in LibraryScreenLambda. There, kind 9 reads the block's `entries` and kind 10 calls `DetailComposables.details`, and the names involved are unclear. I'm moving both kinds into ScreenLambda the same way kind 13 was moved. Each keeps the skip check on `changed and 0x11`, the side padding, and a DispatchAction as its extra. Kind 9 goes to a group composable that draws the prompt field and the example prompts, reading the block's `items` as its examples. Kind 10 needs a composable for the feature option's card. ComposeLambda2's restart lambda (kind 25) calls that card as `ComposeHelpers.ItemCard`, so I'm defining it under that name in ComposeHelpers. That is simpler than adding a separate DetailComposables object with a name nothing else uses.

The card is a clickable Column that runs `action`. It holds an AsyncImage built with `ComposeUtils.imageRequest` at full width and 160 dp high, with `cardModifier` applied. Below it come texts for primaryTitle, secondaryTitle and description, and each text is skipped when its value is null. I'm using primaryTitle as the image's content description, so that is null when the title is missing. Both kinds cast their payload and extra without checks, so a wrong type throws. A Robolectric test in MainScreenTest should set up a tab with both blocks. It should check that a tap on the prompt opens an empty custom prompt and that a tap on the option's card opens its deep link's try-on.